The export call helper in DocumentExportActivity doesn't compile. It imports PublicExportResponse from a bare `api` package that doesn't resolve, and it calls a `getDeviceId()` on the activity that isn't available. The export request should build again. It should also send the same device ID the rest of the app uses.

The private extension `publicExportCall` on DocumentExportActivity passes `exportApi.export` an auth header, a device ID from `getDeviceId()`, and the ExportRequest. It then returns a Response of ApiResponse<PublicExportResponse>. The response type is imported as `api.PublicExportResponse`. Its real home is `com.zalsavo.kuaitutu.data.remote.api`, so I'll point the import there. `getDeviceId()` is unresolved as a member of the activity. Rather than add a wrapper method to the activity, I'll call the shared `DeviceInfoHelper.getDeviceId(this)` from the util package. Passing the activity as context should work. Using the helper keeps the device ID the same as in other requests and doesn't add more to the activity.

The sibling `enhancedShareCall` has the same two problems, with EnhancedShareResponse and `exportApi.share`, so I'll fix it the same way. The `app.remote.api.ExportRequest` and ShareRequest imports look odd too and probably need a look. I'll leave them as they are here. A test should check that the export and share calls send the header value from DeviceInfoHelper.